In the uploading flow, some local names no longer describe what they hold. The observer on the camera's shooting result calls its value `shootingCacheEntity`, which suggests a cache entity instead of the result of a shot. The names should say what they carry, so readers aren't misled, without changing behaviour.

In UploadingFragment, once the boolean flag is true, I observe `cameraViewModel.getShootingResult()` on the `navBackStackEntry`. Null values are skipped. For anything else I build a `Panorama` from its `scene` and `path` and pass it to `uploading2ViewModel.pickPanoramaShot`. The lambda parameter is called `shootingCacheEntity`, which hints at a persisted cache row. The getter is about a shooting result, so I rename the parameter to `shootingResult`. That name matches its source and the comment above it. Nothing else in the lambda changes: the null check, the field reads and the call all stay as they are.

The same vague naming appears in Uploading2ViewModel, so I clean those up too. The ratio local `i` becomes `ratio`. The exact float comparison against `getBili()` stays untouched. In `removePanoramaPicked`, `pickedLiveData` is a plain List and not LiveData, so it becomes `picked`. These are pure renames, so existing tests should pass unchanged. No new test is needed beyond confirming that picking and removing panoramas still behaves the same.